When a user backs out of the biometric enrollment screen during password change, the change-password screen retries enabling biometrics anyway. It should instead stop and finish with its 5017 result when the user backs out. Retrying after an explicit back-out is unwanted.

Right now onLauncherResult ignores the ActivityResult entirely and always calls biometricViewModel.enableBiometrics(). So if the user presses back on the enrollment screen, we go straight back into enableBiometrics. That probably relaunches enrollment or otherwise ignores the user's choice. The model is non-null here because the launcher is only used from the observer attached after assignment, and that stays true.

The fix is to check whether the result code is Activity.RESULT_CANCELED and, if so, call finishWithResult() and return. The comment says that path finishes with 5017; I still need to confirm that in finishWithResult. Any other result code keeps the existing retry, so a successful or unknown return still re-runs enableBiometrics. I'm relying on RESULT_CANCELED as the back-out signal. The enrollment screen could also return cancelled for other reasons, which would now finish too, and I think that's acceptable. The Activity import also needs a look.

A test should pin down two things. A cancelled result finishes with 5017 and does not call enableBiometrics. An OK result still calls it.